When downloading an object, the default local file name uses a 12-hour hour field, so downloads made twelve hours apart can get the same name, and the files sort out of order. A failed download only prints a stack trace, so the command seems to succeed. Timestamps should be 24-hour, and failures should stop the command with a clear message.

In the get-object branch of CheckObject, the default destination name carries a timestamp built with SimpleDateFormat "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, with no AM/PM marker, so a morning and an evening download of the same key share a name and the later one can overwrite the earlier. It also breaks chronological sorting. Uppercase HH fixes both, and nothing else in the pattern needs to change.

The IOException handler just calls printStackTrace and carries on. The code then reads metadata and reports as if the file had been written. I rethrow as a RuntimeException rather than widening the signature, since the Program interface probably doesn't declare checked exceptions. The message names bucketName, objectName and f's absolute path, so the user sees what failed and where, and I keep the cause. One test should check that a 15:00 timestamp gives "15" in the name. Another should point at a directory that can't be written and expect an exception instead of a silent return.